At startup the activity loads the share image from the APK as a Java resource stream and decodes it, but the stream is never closed, so a file handle leaks on every launch. The stream should be released once the image is decoded, whether or not decoding succeeds.

Right now the code passes the result of getResourceAsStream for "/res/drawable-ldpi/shareimg.jpg" straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. The bitmap then goes into a UMImage for the share content. I want to keep reading it as a path-based Java resource, as the comment says, and only make sure the stream gets closed.

I'll wrap the stream in try-with-resources and declare bitmap as null before the block. Closing can throw IOException, so I need to catch it. If it throws, bitmap already holds its decoded value and can be used. If the resource is missing, getResourceAsStream probably returns null. try-with-resources skips closing a null resource, and decodeStream probably returns null for it, so this case should behave as it does today. Try-with-resources needs Java 7 language support, and the build config still needs a look for that. A test should check that the stream is closed after decoding and that a missing resource still leaves bitmap null.